On the status screen, swiping through statuses stops at the end of the first loaded page: the pager never loads more items, so users cannot keep paging. Opening a status that is not in the first page can also get stuck waiting for it. The pager should keep loading further pages as the user reaches the end, and keep loading until the target status appears. Swipe tracking should also not report a swipe just because the pager first settles.

The pager draws from a `statuses` list built from `lazyItems`, but it never indexes into `lazyItems` itself, so Paging probably never gets the access hint it needs to append. The effect that looks for the pending status resets `currentPage` and `pendingStatusId` once `appendState.endOfPaginationReached` is true. Otherwise it only waits, and nothing asks for more data. The fix that fits is to read `lazyItems[lazyItems.itemCount - 1]` in two places: in that effect's final branch while the target is still missing, and in the pager content when `pageIndex == statuses.lastIndex`. I guard both reads with `itemCount > 0` so an empty list cannot be indexed. Adding an explicit load trigger would not work, because Paging appends in response to item access.

Separately, `lastSettledPage` can be out of date when the `LaunchedEffect(pagerState)` starts. The first value from the snapshotFlow would then count as a swipe, so I set it from `pagerState.settledPage` before collecting. A test should check that reaching the last page appends more items, that a deep-linked status is eventually found, and that no swipe is tracked when the screen first opens.